The camera-number spinner setup gathers the names of the camera connections into a list called `arr`. That list feeds the adapter, the initial selection, the bounds check in the selection listener and the name match that decides which connection becomes active. The name says nothing about what the list holds, so the selection logic is harder to follow and to review than it should be. Please give the list a name that says it holds camera names. Behaviour must stay exactly the same: the same entries, the same selection and the same activation.

Today the fragment reads all `Connection` entries from `box`. It collects the `name` of each one whose `streamid` is non-null and contains "c_" into `arr`, then hands `arr` to an `ArrayAdapter` for the spinner. It sets the initial selection from the 1-based camera number, choosing `activeIndex - 1` when `activeIndex <= arr.size()` and 0 otherwise. In `onItemSelected` it returns early when `pos` is outside `arr`. Otherwise it marks a connection active only if its streamid contains "c_" and its name equals `arr.get(pos)`. Because the spinner position counts only the filtered connections, this list is the bridge between a position and a connection. That is exactly the role a vague name like `arr` hides.

I'll rename it to `cameraNames` everywhere it is used: the adds in the loop, the adapter constructor, the size printed in the debug line, the selection expression, the bounds guard and the name comparison inside the listener. The listener is an anonymous class capturing the local, which stays effectively final, so the rename needs no other adjustment. I won't touch the existing comments or the odd edge cases they already describe. A camera number of 0 still yields -1, and matching by name still activates every camera connection that shares a name. Changing those would go beyond a naming cleanup.

The same kind of cleanup fits the neighbouring view-model code, where `ll`, `cc`, `ii` and a `Box` named like a single entity are similarly opaque. Renaming those alongside keeps the naming consistent, but each rename must stay local and leave logic untouched. A test here should pin down behaviour rather than names. With a mix of "c_" and non-camera connections, the spinner should list only camera names, the camera number should map to the expected position, and selecting a position should activate only the matching camera connection.